The HydraAdapter code has small readability problems that get in the way of maintenance. The discovery-reading helper's name is misspelled. In validateOk, a string literal is lowercased even though it is already lowercase. A throwaway buffer has a misleading name. The main demo uses odd "t"-prefixed variable names and reads a result it never uses. I want this tidied so the names say what they mean and the code reads cleanly. Behaviour must not change, and the same spelling should be used in DiscoverRequest.

In validateOk, the code lowercases the result and then checks it against "ok".toLowerCase(). The literal is already lowercase, so the second call does nothing, and the plain literal is clearer. The private method readDisoveryResponse in HydraAdapter has a typo in its name. DiscoverRequest has its own private method with the same misspelling. Because both are private, renaming each one only touches its own call site in that class's invocationRequest. Nothing outside those classes can refer to them, so no other callers need checking.

In the message reader, the one-byte array passed to dis.readFully is called newByte. The comment next to it says it holds the trailing byte of the message, so I'll rename it trailingByte to match. Nothing reads the variable afterwards. The readFully call still has to stay, because it takes that byte off the stream. The colon check that follows keeps working as it does now.

In main, tAddress becomes address. The tesPort local and the unused port string go away, and ha.Patches.invocationRequest() is called directly. The call and its side effects on the socket stay exactly as they are. Only the unread getResult() value is dropped. DiscoverRequest's main gets the same tAddress rename. There I'll also correct the inline comment on the boolean constructor argument to forDiscovery, since that is what the flag probably means. That last point is worth checking against the constructor.

None of this should change behaviour, so it needs no new test. A compile check confirms the renamed private methods resolve. An existing validateOk test, or a quick one feeding "OK:" and "error:", would confirm case-insensitive acceptance still holds.